The group settings screen lists saved groups through a database cursor, and that cursor stays open after the screen is destroyed. The name list screen has the same problem. Every visit to these screens leaves another open cursor behind, which wastes database resources and can produce leak warnings. When either screen is destroyed, the cursor behind its list should be closed. The existing group flow test should also confirm this, so that the leak cannot quietly return.

In GroupSettingActivity the list of groups (R.id.groupsetlist) is backed by a SimpleCursorAdapter over a database cursor. Nothing closes that cursor when the activity goes away, so it outlives the screen. The simplest fix is to override onDestroy, call super, and then close adapter.getCursor(). NameListActivity follows the same pattern and needs the same override. I am tying the close to the end of the activity's lifecycle rather than relying on a managed or automatically re-queried cursor. That keeps the adapter as it is and makes the ownership obvious. One edge case needs a look: if the adapter or its cursor could ever be null at destroy time, this call would throw. I believe the list is always filled during setup, but I should confirm that.

In the test, GroupActivityTest already builds GroupSettingActivity with Robolectric.buildActivity(...).setup() and uses only the activity object. To drive the lifecycle I need the ActivityController itself. So I will keep it as a variable and take the activity from it with get(), leaving the rest of the flow unchanged. At the end of the existing scenario, after the deal and the saved random record have been checked, the test will do three things. First, it reads the cursor from the list view's adapter. Then it runs pause, stop and destroy on the controller. Finally it asserts that the cursor is closed.

The cursor has to be captured before destroy runs, so the assertion checks the same object the screen was using. That requires imports for Cursor, ListView, SimpleCursorAdapter, ActivityController and assertTrue. The records screen test will get a matching lifecycle check for its cursors.